The pickup section titles build their specs through an opaque variant, `SectionTitleSpec.C`, and use vague parameter names like `layoutTag`, `format` and `args`. A reader can't tell what each title renders. The call sites should read clearly and say what each spec represents, without changing what appears on screen.

Right now `PickupRxWithPresentInfoSectionTitle` builds its header with `SectionTitleSpec.C`. It passes a `layoutTag` string, a `ResourceText` title and a `ResourceTextWithFormatArgs` subtitle whose `format` is `model.subtitle` and whose `args` is the size of `rxPickingProcessInfo`. The single letter "C" says nothing about the shape, a title plus a subtitle. `format` and `args` also hide that the first is a string resource. I'm moving to a descriptively named factory, `ofTitleWithSubtitle`, with a `key` parameter, and renaming the subtitle fields to `resource` and `formatArgs`. I'm not just adding a comment beside `C`, because every call site benefits from the clearer name.

The tag string and the count argument must stay exactly as they are, so existing UI lookups and plural formatting still match. The other pickup titles change the same way: the MB barcode title, the barcode title and the Rx barcode title. Any remaining users of `C` or the old names probably need the same rename; I still need to check. A test should confirm that the header still carries "pickup_rx_present_info_section_header" and formats the subtitle with the entry count, including 0.